The count formatter and the newline stripper hide bad input. Malformed count strings are quietly shown as-is, and null text passes through clearEnter unnoticed. Maintainers want bad data to surface at its source. Counts under 10000 should show exactly as supplied.

Today the count helper trims the string and parses it to a long inside a try. If parsing throws NumberFormatException, it just shows the raw string. Below 10000 it shows String.valueOf(count), so the text is rebuilt from the number rather than taken from the input. clearEnter also returns null for null input. Both of these mask upstream data problems: a non-numeric count or a missing string never fails anywhere. I want to parse num directly with no try and no trim, so malformed input throws. I keep the 10000 threshold and the "%.1f万" formatting, and show num untouched in the else branch. clearEnter will call replaceAll on str directly.

The cost is that callers passing padded, non-numeric or null values will now crash. Those call sites still need a look, and probably some need their own checks. Whatever the earlier guard before the parse catches still sets "0" and returns. Tests should pin down the following: a value such as 9999 shows as given; 10000 and above use the one-decimal 万 form; non-numeric input throws NumberFormatException; clearEnter strips \r and \n.